On LTE connections the player falls back to the lower-quality stream, because only older 3G network types count as a fast mobile connection there. Also, when no stream URL can be resolved, the player still tries to play a null URL. LTE should get the same higher-quality choice as 3G, and a missing URL should leave the player state as it was.

Today the itag choice in PlayerHeadView sets 18 only when the network type is one of the listed 3G types (EVDO_A, HSPA, HSUPA, UMTS and others) and the data state is DATA_CONNECTED. NETWORK_TYPE_LTE is not in that list, so an LTE phone never gets itag 18, even though it is faster than any of them. The smallest fix is to add LTE to the same condition. Restructuring the whole network check is a bigger job than this needs. PlayerHeadView3 has the same check and needs the same addition.

After resolving, playUrl(downloadUrl) runs whenever the view is visible, even if downloadUrl is null. I'll also require a non-null URL, so that nothing plays and the current player state is left alone. When the view is hidden, the URL is still stored on the item as before. Tests should check that LTE with data connected picks itag 18, that a null URL never reaches playUrl, and that a hidden view still does not play.